Callers that catch SsdkUnsupportedException from Scup.initialize must compare getType() against a bare 2 to detect a missing hub service. That value is private to Scup, so callers hardcode the magic number. The "not installed" type should be a public, named value, like VENDOR_NOT_SUPPORTED is.

Today Scup.initialize throws SsdkUnsupportedException with VENDOR_NOT_SUPPORTED for non-Samsung phones, and with a private Scup constant LIBRARY_NOT_INSTALLED, value 2, when resolveService finds nothing for the hub's action. Because that constant is private, GearControlService tests e.getType() == 2 directly, and the Javadoc on initialize also says "type 2". The value is defined in the wrong place: the exception owns its types, and VENDOR_NOT_SUPPORTED already lives there.

I will move the constant onto SsdkUnsupportedException as a public LIBRARY_NOT_INSTALLED = 2. I will drop Scup's private copy and throw using the exception's constant. The value stays 2, so any code that still compares against the literal keeps working. GearControlService switches to the named constant, and the Javadoc names it too. A test should check that initialize, with no service resolving the action, throws with getType() equal to SsdkUnsupportedException.LIBRARY_NOT_INSTALLED.